The HTTP header reader misbehaves in two ways. Under a Turkish default locale, a header sent in upper case, such as LIFE-JACKET, cannot be found when asked for in lower case. And on a kept-alive connection, a 204 reply with a zero content length makes the reader read past the end of the reply and wait for the next one. Lookups should work in any locale, and reading should stop at the end of the reply.

The header lookup is case-insensitive by lower-casing names, probably with a plain toLowerCase() that uses the default locale. In Turkish, upper-case I lowers to a dotless i, so LIFE-JACKET never matches life-jacket. I mean to make the name folding independent of the locale, either with a fixed locale or with a comparison that ignores case, and use it both when storing names and when looking them up in getHeaderField. The test sets the default locale to tr_TR, reads a reply with an upper-case header, asks for it in lower case, and restores the old locale in a finally block so other tests are not affected.

For the second problem, after the blank line that ends the headers the reader probably tries to read more, either reading ahead or looking for a body even when Content-length is 0. On an open connection that read blocks until the server sends something. The reader has to stop at the end of the headers when there is no body. I still need to check how it finds that end, and whether other callers expect it to consume a body. The test feeds a 204 reply followed by a stream that throws an IOException on any read, so reading past the reply fails the test. It then checks that getStatusCode returns 204.